When a user picks an option on the second questionnaire screen and leaves it before the short transition delay runs out, the pending jump to the next screen should never fire. Today each delayed callback checks whether the activity is finishing. That check is repeated in every branch and it is easy to leave out. The wanted behaviour is that leaving the screen cancels any queued navigation. It should work the same way on the first, second and third screens.

Right now KJSecondActivity keeps one Handler, `handler`, for the delayed start of KJThirdActivity. Each option branch posts a Runnable with postDelayed, and every Runnable begins with `if(isFinishing()) return;` before it builds the intent, calls startActivity and runs the slide transition. The guard is copied into each branch. It only works because the Runnable still runs and then does nothing. The screen is closed through finish() followed by overridePendingTransition. I would rather stop the work at the source. So I am overriding finish() to call `handler.removeCallbacksAndMessages(null)` before super.finish(), and I am dropping the per-Runnable checks. This works because every delayed start goes through this one Handler. The existing comment says a new pick already replaces a pending one, and I will extend it to say finish() drops it too.

The same fix belongs in KJThirdActivity with its `hd` handler. KJFirstActivity creates a fresh `new Handler()` for each post, so nothing could cancel those posts. It needs a shared field before the finish() override can work. One edge case: removeCallbacksAndMessages only runs when finish() is called. A screen closed by the system, or through some path that skips finish(), probably still needs a look. A test should tap an option, call finish() before the delay ends, and check that no next activity starts. It should also confirm that a normal tap still starts KJThirdActivity.